The data classes used when storing substitution (replacement) rows have names that don't match what they hold. A replaced-class row is built as a `GradeRecord`, the replacement column header is a `ClassInfo`, and a subject entry is an `HourItem`. Similar mismatches show up elsewhere in the database helper and in the `RowValuesFactory` method names. Anyone reading the schedule sync or timetable import code is misled into thinking grades or class info are involved. The types and converters should be named after the tables they fill, with no change in behaviour.

Right now the schedule sync task walks through parsed replacement rows. For each row that matches the chosen class it builds a `GradeRecord` from `id2`, `AddClassState.uid` and the nine fields `replace[0]` through `replace[8]`. It then passes that object to `database.insertReplaceClass`. The match can come from the note text, from the `toCheck` name check, or from the first word of a note that contains a space. Each of these three branches builds the same object. The object has nothing to do with grades. `DatabaseHelper.insertReplaceClass` writes it into `db_replace_class` through `RowValuesFactory.toGradeRecordValues`, so the wrong name runs through the whole path.

The fix is a pure rename so that each type is named after the table it fills. `GradeRecord` becomes `ReplaceClassItem`, `ClassInfo` becomes `ReplaceColumnItem`, and `HourItem` becomes `SubjectItem`. The converters get matching names, such as `toReplaceClassValues` and `toReplaceAllValues`. I could leave the classes alone and only add comments, but the confusion sits in the type names that every caller repeats. Renaming is the only thing that makes call sites read correctly. The constructor shape stays the same: an id, a uid and nine strings. So in this file only the import and the three construction sites change, and the argument order stays as it is.

Other places have to change together or the build breaks. `ImportTimetableTask` builds both the column item and the replace-class item. `DatabaseHelper` needs new parameter types and converter names. There are also some odd pairings there to clean up. `insertYearSchool` takes an `ExamItem`, `insertRoot` takes a `ClassRecord` and calls `toAppStateValues`, and `insertSchoolTest` calls `toReminderValues`. Probably `RowValuesFactory` itself and any code that reads these rows back still need a look. I must make sure no stale `GradeRecord` import stays behind, and that the real `GradeItem`, which is still imported here, is left untouched.

Behaviour should not change, so existing tests are the guard. `LessonTest` needs its imports and constructor calls updated to `SubjectItem`, `ReplaceColumnItem` and `ReplaceClassItem`. A test should check that a replacement row passed through `insertReplaceClass` comes back from `db_replace_class` with the same nine fields in the same order. That would catch a converter that got mixed up during the rename.